In the historical invoices screen, searching on invoice key fields does not behave like the rest of the billing screens. Typed search values are passed through as raw text, and the table columns have no declared types. Searching by invoice number or similar keys should interpret the input correctly, the same way as in the concept invoices screen.

Right now HistorischeFacturenAdapter builds its table with a filter on the administration, column names, default settings, labels, tooltips and sortability. Nothing declares the column types. It then creates a search panel from orderedSearchNames with no transformer for what the user types. The search probably compares raw strings against typed invoice fields, so key lookups can fail or behave inconsistently. The concept invoices adapter is getting the same treatment, so I want both screens to work alike.

I will call getFactuurFieldTypes(orderedColumnNames) and pass the result to table.setColumnTypes. I place it right after the default settings are applied and before the labels, so the types line up with the ordered column list. On the search panel I set a FactuurKeyTransformer as the default input transformer. That is one shared behaviour for every search field, instead of a transformer per field. I also need the import.

I should still check that getFactuurFieldTypes handles every name in orderedColumnNames, including any non-Factuur or computed columns. A test should search the historical table by invoice key and get the same hits as the concept screen. It should also check that an empty or malformed input does not throw.